Links to cyvoto://signup, used by the account service's signup and by the register links on the sign-in pages, do not resolve to any screen today, so users who tap "register" from sign-in get nowhere. That route should open the fast signup page.

The route table in MyMappingManager maps URL hosts to fragments or activities through RouteEntry. It has "bdlogin" for NewLoginActivity, "bdsignup" for RegisterFragment, then "forgetpwd" and "modifypwd", but nothing for a bare "signup". That is why links built as cyvoto://signup, which the account service and the sign-in pages' register links use, probably fall through unresolved. I could point "signup" at RegisterFragment, but those callers expect the fast signup flow, so I'm mapping it to FastSignupFragment instead and leaving "bdsignup" alone for its existing users.

The entry needs FastSignupFragment imported, no activity, and false as the last flag, like the other login-area entries. Among the password keys only "modifypwd" passes true, and a signup screen shouldn't change that. I still need to check that FastSignupFragment exists in com.baidu.cyvoto.login and can be built with no arguments. A test should resolve cyvoto://signup to FastSignupFragment with the flag false, and confirm "bdsignup" still opens RegisterFragment.